The job-flow tests for insurance reports, renewals, attestations, evaluations, repairs and appointments press buttons and rows with a bare performClick. That runs the listener even when the view is hidden, disabled or covered, and it skips the touch path a real user goes through. Tests can pass while the screen is unusable. Interactions should behave like a user's tap. They should also hold up when a list refresh is still running between steps. The renewal history also needs a check that opening a completed renewal's detail does not offer the complete button again.

Today most taps in this insurance test reach into a RecyclerView row, find a button by id, and call performClick on it. The same pattern appears in the attestation, evaluation, property-repair and repair-appointment tests. performClick runs the OnClickListener directly. It does not care whether the view is shown, enabled, laid out or clickable at that moment. So a test could "take" an order through a button the adapter has hidden, or click a row that is being rebound mid-refresh, and still see the stored status change.

I want one shared helper in P8TestSupport, called tap, that all these suites use. Its job is to make interaction look like a user's: the view has to be present and clickable, and the event should go through the normal touch dispatch rather than a direct listener call. The exact checks live in the support class and still need a close look there. EvaluateJobsTest already has a private tap(Activity, int) that calls performClick and then settles. I'll keep that overload but route its body through the new single-view tap, so overload resolution stays unambiguous and the local convenience survives. Every other call site changes mechanically, including the ones on dialog views, calendar cells found by tag, and the photo picker's add view.

A stricter tap exposes a timing issue. After "received" the list refreshes, and waitFor only confirms that the row text reads 已接单. The refresh may still be rebinding the adapter when the next tap lands, and a real touch on a row being replaced can miss. So in both the loss-report and renewal flows I add a settle(1000) after the "row shows 已接单" wait, with a comment that the list's refresh ends before the next tap. I prefer a fixed settle over a more elaborate idle probe here because the wait conditions already establish the data state. All that's left is letting the view tree finish. The existing pauseForGuard calls, which probably get past a double-tap guard, stay where they are.

Edge cases: rowOf returns the whole row view. Tapping it must hit the row's own click handler, not a child that swallows the touch. The detail-opening steps (孙伟 in the report list, 吴磊 in history) rely on that. findViewById on a row can return null if the adapter inflated a different layout, and tap should fail loudly rather than throw an obscure NPE. Buttons the adapter hides with visibility changes should make tap fail, which is exactly the coverage performClick lacked.

There is also a missing assertion. The renewal history shows 吴磊 as 已完成, but nothing checks the detail screen for a completed renewal. I'll tap that history row, wait for CarRenewalDetailActivity via opened(history, ...), wait until its decor view text contains 已完成, and assert that roundTextViewViewCompleteOrderDetail is not shown. That pins down that a finished job cannot be completed twice from its detail page.

Other suites need only the call-site swap. The tests should still drive the same stored-status transitions (1 received, 2 completed, 3 cancelled with the reason saved), now through taps a user could actually make.